When a top players section or top scorer card recomposes on its own, the restart lambda hands the composable the raw composer it was given. It does not go through the project's composer wrapping the way other restart paths are meant to. Recomposition should use the same composer handling everywhere, so that restarted scopes behave like first composition.

Today `invoke` casts its first argument to `Composer` and calls `getClass()` on the `Integer` second argument, which it otherwise ignores. In cases 0 and 1 it then calls `LeagueComposables.TopPlayersSection` or `TopScorerCard` with the captured arguments, in the stored order of first, second, fourth, fifth, third. It passes `composer` directly, along with `updateChangedFlags(changedFlags | 1)`. The same direct passing appears in many other restart lambdas across the league, match, search and prediction screens. So the fix has to be uniform: every one of those call sites should pass `V.g_2.of(composer)` in place of the bare composer.

I want to wrap at each call site and not inside the composables. That keeps every composable signature and its flag handling untouched. Argument order, the bit-0 OR, and any `$$default` masks stay exactly as they are. Only the composer argument changes. The remaining cases of this switch, from case 2 onward, still need a look to see whether they call composables the same way and need the same treatment. A test should force a restart of `TopPlayersSection` and `TopScorerCard` and confirm two things. The composer each one receives should probably be the one produced by `V.g_2.of`. The changed flags should still carry bit 0.